The method names on the file transfer session interface say the opposite of what the methods do. The call that opens a connection is named like a disconnect. The calls that cancel a transfer, stop download threads, or switch on debug logging are named flush, reset and recursive. Anyone reading the transfer worker is misled about whether it is connecting, closing or cancelling. The names should describe what each call actually does, with no change in runtime behaviour.

Right now the worker calls `disconnect()` just before `uploadFile`, and every implementation of it connects or logs in. `logout()` is the final teardown. `flush()` is what both the key handler and `beginTransfer` use to cancel: SftpTransfer interrupts, WebDavFileTransfer sets `cancelled`. `resetProgress()` clears that cancel state before each file. `resetTransfer()` and `abort()` stop download and upload threads respectively in SftpTransfer. `setRecursive(true)` turns on debug output for SFTP and WebDAV. I'm renaming these on FileTransferSession to `login`, `close`, `cancelTransfer`, `resetCancelled`, `abortDownloads`, `abortUploads` and `setDebugOutput`, and `isAuthenticated` to `isSessionOpen`.

This is a pure rename rather than adding correctly named methods next to the old ones, because keeping both would leave the misleading names in use. Every implementer has to change together: FtpTransfer, FtpsTransfer, SftpTransfer, WebDavFileTransfer, and probably others I still need to check. WebDAV's internal retry path also calls close and login. The method bodies stay as they are.

Some FTP mappings are unclear and need a separate look. `setDebugOutput` calls `setRetainTimestamps`, and `isSessionOpen` returns `isAnonymous`. The interface parameter is also still named `recursive`. A test should confirm the worker opens the session before uploading, cancels in `beginTransfer`, and closes in its cleanup path.